The binding class for item_order_change_list, like the other binding classes in the app, implements an interface called `a` imported from `c.z`. That name is unclear. It should implement the standard AndroidX `ViewBinding` interface so it reads clearly and works with code that expects a `ViewBinding`.

`ItemOrderChangeListBinding` currently declares `implements a` and imports `c.z.a`. The unclear name tells a reader nothing. Helpers that are typed on `androidx.viewbinding.ViewBinding` probably cannot accept this class. The contract the interface asks for is presumably just `getRoot()` returning the root view. Here the root is a `LinearLayout`, so I expect the existing method to satisfy `ViewBinding` without changes, though I still need to confirm its name and signature. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I won't keep the old interface alongside it, because carrying two parallel contracts would only cause confusion.

The same swap is needed in every other binding class that implements `a`, including fragment, activity, dialog and item bindings. Any code that refers to `c.z.a` as a type also has to be updated, and the viewbinding dependency must be available to the build. A test should inflate and bind the layout, then assert that the binding is a `ViewBinding` whose `getRoot()` returns the inflated `LinearLayout`.